The Android DI module registers the clipboard handler in an inconsistent way. Its imports sit above the Android platform imports, apart from the other app handler imports. Its binding sits among unrelated bindings and resolves its dependency with a bare get(), while the neighbouring handlers ask for Context explicitly. I want it to match the link, share and email handlers so the module is easier to read and maintain.

Right now platformModule binds CopyToClipboardHandler to AndroidCopyToClipboardHandler(get()), placed between the widget notifier and the icon image picker. Its two imports are at the top of the file, before the android.content imports and away from AndroidEmailHandler, AndroidLinkHandler and AndroidShareHandler. The bare get() probably resolves to Context through inference from the constructor, but every sibling handler writes get<Context>(). That makes the clipboard binding look like it might take some other dependency. The placement is cosmetic, not a bug. The type inference works, it just reads differently from the rest.

I'll move the two imports into the block with the other info.weldanix.old_notepad.app handler imports. I'll move the binding next to ShareHandler and EmailHandler and give it the explicit get<Context>() type argument. I'm deliberately not renaming anything or adding a qualifier. The goal is uniformity with how the module already declares handlers, not a new pattern. Behaviour should stay the same: it is still a single binding of the same interface to the same implementation, and the order of Koin single declarations doesn't matter for resolution. A module verification or startup test that resolves CopyToClipboardHandler from the graph would confirm it still constructs with the Context the other handlers get.